When the page flow engine finds where a page name ends in a URL, a missing '$' or '?' is taken as the earliest delimiter. A URL with only one of them gets the wrong end position. The engine should stop at whichever delimiter actually comes first.

Right now lDlrIndex and lQsmIndex come from indexOf, so a missing character is -1. The test lDlrIndex < lQsmIndex then makes the missing one "win". The existing comment admits this and leans on later fallback code that switches to the '?' position. So a URL with '?' but no '$' gets -1, and recovers only because of that later step. A URL with '$' but no '?' fails the test and probably takes the '?' branch, which is -1. That loses a real '$' position. I want '$' chosen only when it exists and '?' is absent or comes later.

When both are missing, the else branch still runs as before, probably giving -1, and the fallback handles it. I leave the later fallback alone, since it still guards an end position before the page name, and only update the comment. Tests should cover five URLs: '$' only, '?' only, '$' before '?', '?' before '$', and neither.